The restaurant details screen and the restaurant screen each check for a successful return from the login screen by comparing against a bare literal 100. Both should share one named definition of the login result code. That way the meaning is clear and the two screens cannot drift apart.

In RestaurantDetailsFragment, onActivityResult retries getBookSeatMaxSize only when requestCode is 1 and resultCode is 100. RestaurantActivity has the same check before getCollecteState. The 100 is a magic number that has to match whatever the login screen sets as its result, and nothing ties the two together. I'll add LOGIN_RESULT_CODE to DefaultConfig, which already exists in the common package, and use it in both onActivityResult methods. I'm not moving the whole check into a shared helper, because each screen does different follow-up work. The request code 1 and the other result codes in RestaurantActivity (200, 101, 102) stay literal for now, which keeps this change small.

The constant must still equal 100, or signed-in users returning from login would stop triggering the retry. The login screen probably sets 100 itself, so it should use the constant too; that still needs a look. A test should confirm that the request-code-1, result-100 path still calls getBookSeatMaxSize and that other result codes do not.